When a two-value callback receives a JSON array whose elements cannot be converted to the expected types, the conversion exception escapes and the callback never hears back. Callers should instead get a failure with the parameter-parsing error, so malformed input is reported rather than silently dropped or crashing.

This method in BaseComponent takes a JsonElement, uses it as an array (or an empty one if it is null or not an array), and converts element 0 and element 1 with FmuParamController.convert into A and B. It then posts callback.onSuccess(a, b). If convert throws, for example because an element has the wrong shape for the target type, the exception leaves the method before anything is posted. The callback is never resolved and the caller probably sees an uncaught exception. Missing elements are not the problem, since they already become null.

I'll wrap both conversions in a try block that catches RuntimeException. On failure I call fail with a FailedCallbackHolder around the callback and IxtetoError.COMMON_PARSER_PARAMETER_FAILED, then return. Both A and B stay final and are assigned only inside the try, so the lambda can still capture them. I catch RuntimeException broadly because I can't be sure which exception types convert throws. Other single-value conversions in this class probably need the same guard, and I still need to check them. A test should pass an array with an element that cannot be converted and assert that the callback gets the parser error and onSuccess is not called. A second test should confirm that a short or empty array still yields nulls.